The role picker in the LOL data screen is wired up through types and calls with unclear short names: a listener type, a builder reached by a fully qualified package path, and one-letter methods to build, preselect, load and show the dialog. Nobody can tell from the code what these calls do or which picker library they belong to, so the code is hard to review and easy to break. The screen should use the options picker library's public, readable API for this flow and keep its current behaviour.

Today the role-switch handler in LOLDataFragment builds the list with buildRoleNames() and opens a picker only if that list is not null. It wraps selectRole(option) in a listener of the type d_2, makes a builder through e.b.a.g.a_2 with the fragment context, sets sizes and colours, then calls a() to get a dialog and b(selectedIndex), a(items) and j() on that dialog. The only hints about what these do are the comment about the starting selection and the call order. The picker plainly comes from com.bigkoo.pickerview, so I want this code to use that library's own names: OnOptionsSelectListener for the callback, OptionsPickerBuilder for the builder, and build(), setSelectOptions(), setPicker() and show() on the dialog.

I am not renaming every builder setter. The calls d, a, g, j and the other style calls stay as they are. Each needs its own mapping and its own check, and the open-the-dialog path matters most. The meaning must not change. The null guard on items stays, selectedIndex is still passed before the items are set, and show() comes last. The comment says selectedIndex may be -1. I keep passing it as it is and do not clamp it, because that is what the code does now. Whether the library accepts -1 still needs a look. The d_2 import goes away, and the new imports must resolve against the picker dependency. The other files that change at the same time probably make those classes and methods reachable under these names. I need to confirm that before relying on it.

A test should open the picker with loaded roles and with no roles. It should check that no dialog shows when items is null. It should check that the dialog starts at selectedIndex, including -1, and that choosing an option calls selectRole with the chosen index.